Callers that drive the video player controller, such as the video detail screen, use a vocabulary the controller view does not provide. They want to ask whether the controls are showing, whether playback or an ad is running, and to show or hide the controls. They also need to set video info, clear playback, and signal prepared or completed states. Without these entry points the callers don't compile and the player screens can't be wired up. The wanted outcome is a controller that answers these calls with its existing behaviour.

VideoControllerView already does most of what its callers need, but under other names. Visibility comes from isControllerVisible. Ad state comes from isAdPlaying. Layout refresh is updateLayout, and the auto-hide timer is the private resetHideTimer. Video info goes through setAdInfo and clearing through reset, with showReplay for the end state and setLoading for the spinner. Callers elsewhere use names like isShowing, showController, onPlayerPrepared, showCompleted and hideLoadingView, so they can't compile. Other views are getting the same treatment: VideoDesView gains open and dismiss, ExoPlayerView gains prepare and isReady, and BaseActivity gains alias dialog methods. I'll follow that pattern and add thin delegating members rather than rename the existing methods. Renaming would ripple into every current caller.

Most aliases are one-liners, but a few carry small semantics. showController refreshes the layout and restarts the hide timer. setControllerVisible(false) routes to hideControls. onPlayerPrepared sets the play state to true and calls onPlayStart. hideBufferAd hides both the time text and the buffer-ad root. refreshCountdown only makes the root visible. resetProgress overrides an inherited member. It skips the update while the user is dragging (seeking) and otherwise writes the player's current position, or 0 when there is no player. I also make resetHideTimer public. Tests should cover two things: resetProgress leaves the seek bar untouched during a drag, and setControllerVisible toggles between showing the controls and hiding them.